The node configuration dialog no longer fits the dialog and model APIs around it. It calls helpers that no longer exist, its result is untyped, and the subclasses each report validation errors through a different, missing accessor. It also opens with the generic "Configuration" caption and only then switches to the model type's description.

The dialog and its subclasses should build again. The dialog should carry the model type's description from the start. It should return a typed result. Every subclass should report a blocking error the same way so that Apply is disabled. Clicking a setting's label link should show what that setting means.

Right now `NodeDialog` extends the raw `BaseDialog`. Its constructor passes `Translation.ConfigurationDialog_configuration` to the superclass and later overwrites the title with `setTitle(model.getModelType().getDescription())`. `convertResult` returns `Object`. The file also calls helpers that the rest of the code base has moved away from: `CaptionFactory.createLinkOrLabel`, `ControlFactory.addToPane` for a title label, `ControlFactory.createTextArea`, and on the model `getConnectedNodes` and `neighbours`. `addRow` builds an action that calls `addNotice(item)`, but this class has no such method. The subclasses are split three ways. `ResetValueDialog` and `VarianceDialog` call `validationMessage()`, `ConstructEditor` calls `errorProperty()`, and `MeasurementModelSection` disables Apply through `selectedModel()`.

I want one place for the "why can't I apply" state. I'll add a protected `ObjectProperty<LocalizedMessage>` on `NodeDialog`, exposed as `errorMessageProperty()`, where null means no problem. Then I'll switch every subclass to it. I'm not keeping all three names as aliases. That would leave subclasses disagreeing about which property the disable condition watches, and the Apply button could end up ignoring an error. `AbstractConfigurationDialog` gets its own `validationMessage()` for the connection dialogs. That is a separate hierarchy, so the two names don't collide.

For the title, I'll pass the model type's description straight to the superclass constructor and drop `setTitle`. The dialog then never shows the generic caption, even briefly. This needs `model` before the `this.model = model` assignment, which is fine because I read it from the constructor parameter.

I'll make the class `BaseDialog<ToggleAction>` and narrow `convertResult` to `ToggleAction`, like `AbstractConfigurationDialog` and `PostitDialog`. Then `createChanges(action)` has to produce a `ToggleAction`, which I still need to check.

For `addNotice`, I'll show an info dialog through `Dialogs.showInfo`, wrapping the item's display name with `Translation.UNTRANSLATED`, because the display name is already a plain string. That import replaces the `com.solrirel.ui.dialog.ControlFactory` import. `ControlFactory` is still used, and `AbstractConfigurationDialog` uses it from the `com.solrirel.ui.dialog` package without an import, so `NodeDialog` probably sits in that same package. The call sites move to `ControlFactory.createLinkOrLabel` and `createLabel`. The caption text area becomes a plain `TextArea` bound bidirectionally to `modelCaption`, so edits still flow back into the property. On the model I'll use `neighbourList(true)` and `neighboursWith(true, MOVE_WITH_LV)`.

The marker logic has to stay exactly as it is. Only alphabetically sorted neighbours that may have movable children are considered. `sameX` and `sameY` still need exactly one distinct coordinate among same-type neighbours, so zero neighbours still gives false. The renamed model methods must return the same sets as before, which I need to confirm. `MeasurementModelSection` now disables Apply when the error message is non-null. Its comment says Apply needs a selected model, so something must set the message while nothing is selected. I need to look at whether that dialog does this. `ResetValueDialog` only clears the message, so Apply is never blocked there.

Tests should check these points:
- The dialog title equals the model type description as soon as the dialog is built.
- Apply is disabled exactly while `errorMessageProperty()` is non-null.
- In `VarianceDialog` and `ConstructEditor`, fixing a bad number clears the error.
- `convertResult` returns a `ToggleAction` for apply.
- Renaming a node next to alphabetically sorted neighbours produces the same marker edits as before.
- The caption text area and `modelCaption` stay in sync both ways.